The form UI lambdas, among them SwitchLambda's variant 1, still type their modifier as the project-local ModifierChain. Other UI code passes around Compose's standard Modifier. Unify on androidx.compose.ui.Modifier so the modifiers reaching the field builders are the ordinary Compose type. That way callers can use idiomatic modifier chains, and the codebase stops carrying several parallel modifier types.

Today SwitchLambda imports modifiers.ModifierChain. Its variant-1 constructor takes a ModifierChain and stores it in the generic `trailing` slot. When the lambda is invoked, that branch casts `trailing` back to ModifierChain before handing it to FieldBuilder.buildRow. The type is only carried through, so the fix is a type swap to androidx.compose.ui.Modifier in three places: the import, the constructor parameter, and the cast. The Javadoc note that `trailing` holds a ModifierChain also has to change so it names Modifier. I'm keeping the parameter name modifierChain because renaming it has no functional effect.

The risk is a mismatch across files. If buildRow still declares ModifierChain, or any caller still constructs a ModifierChain, the code would not compile. The same migration therefore has to land in ContentLambda, FormScreenLambda (which uses Modifier2), ActionLambda, BranchLambda, and the Kotlin helpers that use K0.l_2 or K0.i_2. The FieldBuilder signatures probably need the same update and still need a look. A test should construct variant 1 with a plain Modifier and invoke it. It should check that no ClassCastException is thrown and that buildRow receives the same Modifier instance.